The address endpoints in UserService are exposed through methods named just add, set and delete, and one parameter is called userName even though it is sent as the "receiver" field. At call sites, such as the edit-address screen and the test helper that registers a shopper, these names say nothing about what is being added or deleted. The user-name label also suggests the wrong value, since the field holds the recipient's name. The methods should say plainly that they work on addresses.

UserService has three static helpers that post to the addAddress, setAddress and deleteAddress URLs. They are named add, set and delete, which reads as generic CRUD on a user. The add and set helpers take a userName argument and put it into the JSON under "receiver". The caller in EditAddressActivity already passes a local called receiver into that slot. So the parameter name contradicts both the wire field and how callers think of the value. The risk is that someone later passes the logged-in user's name there by mistake.

I'm renaming the methods to addAddress, setAddress and deleteAddress, which match their endpoint paths. I'm also renaming userName to receiver. I'm not adding overloads or keeping the old names as deprecated aliases. This is a pure rename inside one app, the callers I know of can be updated at once, and aliases would keep the vague names alive. Nothing else changes: URLs, JSON keys ("address", "x", "y", "receiver", "phoneNo"), the "id" body parameter for delete, and the argument order all stay as they are.

Callers need updating. EditAddressActivity uses add/set when saving and delete in the confirm dialog, and the Shopper test helper calls add during register. I should search the project for any other UserService.add, set or delete usages, because a missed one fails to compile rather than misbehaving. Tests only need to keep passing as before. The registration helper should still create an address, and the request bodies should be byte-for-byte what they were.